The calendar event adapter's overrides no longer line up with its binding-adapter base class. createBinding returns a plain ViewBinding instead of ItemCalendarEventBinding, and the payload-binding override takes a MutableList. The adapter needs to compile and bind as before, matching the sibling calendar data adapter.

CalendarEventAdapter overrides createBinding with a return type of ViewBinding, even though it always inflates ItemCalendarEventBinding. Its payload override, which receives holder, position, item and payloads, declares payloads as MutableList<Any>. The base adapter, probably BindingQuickAdapter, appears to now declare the payload callback with List<Any>. Once the parameter types differ, Kotlin no longer treats the method as an override. In CalendarDataAdapter, convertPayloads has the same mismatch and gets the same fix. The body only reads the list, via payloads.isNotEmpty() and inspection of the entries, so the read-only List type fits.

I am also narrowing createBinding's return type to ItemCalendarEventBinding. Kotlin allows covariant return types on overrides, so holders can get the concrete binding without a cast. I am keeping the cast to CalendarEventHolder untouched. A test should check that an empty payload list still does a full bind and that a non-empty one takes the partial path.